On the volatility page of the order entry workspace, a new order that has no vol type or reference price type yet is shown with nothing selected, so the user has to pick them by hand. A modified working order can also lose its continuous-update setting. New orders should get the default selections, and orders being modified should keep what they already have.

In VolatilityPanel, when the panel is applicable and the page index is 4, the code calls syncVolTypeSelection, which per its comment applies the default volType and refPriceType when nothing is selected yet. The guard is inverted, though. It reads isModifying() && pageIndex == 4, so the defaults are applied only while modifying an existing order. That can overwrite the working order's state, probably including the continuous update selection. A fresh order, which is the case the defaulting exists for, never gets it. The fix is to negate isModifying(). I keep the page check and the applicable condition as they are rather than reshaping the logic.

In VolatilityPanelTest I add two orders. The first is a fresh one with VolType.NONE and a null refPriceType. The second is an EXECUTED order with continuous update set, which I expect counts as modifying. I open each in an OrderEntryWorkspace and call update(4) on its panel on the EDT. For the fresh order the test asserts that "Annual" and "Average of bid and ask" end up selected. For the working order it asserts that "Continuously update price" is still selected.